The shared colour constants in ReviewScreens have names that hide what they are. accentColor2 is the green used for approve, send and share actions, and colorHighlight is an amber used for warnings. Readers keep guessing which colour they get. Rename both so each name says the colour, and update every screen that uses them, with no visible change.

In this visitor screen, the period row draws its separator and link text with ReviewScreens.accentColor2. The "stayed longer than a day" line, which appears only when longStays is positive, uses ReviewScreens.colorHighlight. The values stay as they are: 4279200581L, which the send-button comment already calls green, and 4290007834L, an amber. Only the constant names change, to greenColor and amberColor. I am renaming rather than adding aliases, so that the vague names cannot keep spreading. I am not adding semantic names like "approveColor" either, because the same green serves as the bucket-chart accent, the share link, the title and the buttons.

Since these are public static fields, every reference has to move together. That covers this file, RequestItemContent, including its comment about which kinds get which colour, ShareButtonContent, ItemListContent, HistoryContent, and the chart and button code inside ReviewScreens. I still need to search for any other reader of the old names. No test is needed beyond compiling. A screenshot check could confirm the colours are unchanged.